AudioService is told about playlists at the wrong moments. It is notified of a loaded playlist as soon as the file is read, even when the load is then cancelled and no PLAYLIST_LOADED broadcast goes out. After an expansion it receives the old playlist, not the expanded one. A cancelled expansion does not stop and may go on to report more. An open that is cancelled or fails leaves the status at LOADING. AudioService, the broadcasts and the status should all agree on what happened, so callers can trust them.

Today `loadPlaylist` calls `AudioService.onPlaylistLoaded` right after `loader.load` and `setStatus(LoadStatus.FRESH)`. That runs before the caller checks for cancellation and before `currentPlaylist` is set. So AudioService can hold a playlist that was never announced and never became current. I want the notification at the point where `currentPlaylist = playlist` is assigned, just before the PLAYLIST_LOADED broadcast. Then AudioService hears about exactly the playlists that receivers hear about. When `loader.open` ends cancelled or failed, nothing sets a status, so LOADING remains. I set CANCELLED_LOADING when `loader.isCancelled()` is true and ERROR_LOADING otherwise, and I update the doc comment to say so.

In expansion, the `onPlaylistExpanded(oldPlaylist)` call has a comment that makes passing the pre-expansion playlist look intended. The service should work with what it is about to play, so I pass `newPlaylist`. The cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError`, and nulls `newPlaylist`, but then it falls through. The code that follows probably treats a null `newPlaylist` as a failure, which could overwrite the status or send a second error. Returning right after the error broadcast is simpler than adding another guard further down, and I make the same fix in the sibling PlaylistManager classes so they stay consistent.

Other code that reads status after a failed load now sees ERROR_LOADING or CANCELLED_LOADING instead of LOADING, and anything that depends on that still needs a look. Tests should pin down the following. `onPlaylistLoaded` is called once per successful load, with the same object as `currentPlaylist`, and not at all when the load is cancelled or stale. `onPlaylistExpanded` receives the expanded playlist. A cancelled expansion leaves CANCELLED_EXPANDING and sends one error. A failed or cancelled open ends with ERROR_LOADING or CANCELLED_LOADING.